Sorting merchandising rules fails with a NullPointerException when a rule has no merchandising rule code but is not equal to the rule it is compared against. Rules without a code should sort before coded rules, so that mixed lists can be sorted without crashing.

Today compareTo in MCMerchandisingRule returns -1 for a null argument and 0 when equals says the rules match. Otherwise it calls getMerchandisingRuleCode().compareTo(...) directly. If this rule's code is null, that dereference throws. If only the other rule's code is null, String.compareTo throws too. The equals short-circuit probably catches two rules that are fully equal with null codes. Two unequal rules that both lack a code still fall through and crash. The javadoc says ordering is plain String.compareTo, which does not allow for nulls.

I'll add explicit null checks before the string comparison. A null code on this rule returns -1, and a null code on the other rule returns 1. This reverses the existing convention, where a null argument sorts last. I'm not wrapping the comparison in a try/catch, and I'm not treating null as an empty string, because that would blur the order of real codes. One edge case remains: two unequal rules that both lack a code will return -1 in both directions. That breaks symmetry, and I should look at whether equals covers that case or whether it also needs returning 0. Tests should check that a null code sorts before a coded rule in both argument orders. They should also check that sorting a mixed list does not throw, and update the javadoc.